When the fast-trade widget at the bottom of the stock screen gets its "what == 2" handler message, it fires a fresh account-info request. It should instead return the entry fields to a clean state, so the user does not keep stale input. The two validation requests are also stored in fields named `quoteHolder` and `dataSource`. These names do not say which request is which, so response routing is hard to follow and easy to get wrong.

Right now the handler's branch for `what == 2` calls `requestAccountInfo()`. That means another network round trip is sent, and nothing the user typed is cleared. The nearby branches suggest what the handler is for: `what == 3` switches the tab through `accessSelectTab(..., 0)` and checks `referencePrice`, so these messages are UI follow-ups after a trade action. For message 2 I want the widget to clear its input through a static helper that takes the widget, `resetInput(StockBottomFastWidget.this)`. I am not adding a second request. If account info still has to be refreshed after this event, that probably belongs in the response path rather than here. I still need to check where message 2 is posted from, to confirm a reset is correct in every case.

The two requests also sit in badly named fields. The one built with param "2315" = "3" goes into `quoteHolder`, and the one built with "1036" goes into `dataSource`. I am renaming them to `dealRequest` and `quoteRequest`. Each path keeps its flow the same: build the `ValidationRequest`, register the listener, then send it when `TradeLoginManager` state is 5, or otherwise route it to `netException`.

Wherever responses or exceptions are compared against these fields, the comparisons probably need to use the new names. The field declarations need the same update. A test should check that message 2 clears the inputs and sends no account request. It should also check that a response to each request reaches its matching handler, including the path where the state is not 5 and the request goes through `netException`.